Several places in the app compare against raw magic numbers where Android supplies named constants. In this activity the API-24 check turns the SDK level into a string and compares it to "24", and the daily alarm interval is written as 1000 * 60 * 60 * 24. Readers have to decode these by hand. The code should state its intent directly and behave exactly as it does now.

Right now the native-ad block runs only when String.valueOf(Build.VERSION.SDK_INT) does not case-insensitively equal "24". That is a roundabout way of saying "skip on API 24," which is Nougat. Comparing the int against Build.VERSION_CODES.N gives the same result and drops the string conversion. I'm not switching to a range check like "below N" because the current behavior excludes only level 24, and this is a readability cleanup, not a change in which devices see the ad. The setRepeating call uses the product 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY means the same one day, so the repeat period stays the same. The comments that explain these numbers can be cut down once the constants carry the meaning.

The odd Build.MODEL condition next to the alarm is a separate matter, and I'm leaving it alone. The same kind of cleanup fits elsewhere: the HONEYCOMB comparison in the animation class and View.VISIBLE in the scroll listener. A test or manual check only needs to confirm that API 24 still skips the ad and that the alarm still repeats daily.